The coupon and order list refresh listeners implement the pull-to-refresh library's two-direction listener through an unclear single-letter interface name, with callbacks named a and b. They should use the library's readable listener interface and pull-down/pull-up callback names so the intent is obvious.

Today NoUseCouponsRefreshListener implements com.handmark.pulltorefresh.library.m<ListView> and overrides a and b. Both call fragment.loadCoupons with the fragment's activity and "1". The single-letter names hide which method fires on which pull direction. The comment already says either direction repeats the same request. I want the class to implement PullToRefreshBase.OnRefreshListener2<ListView> and to override onPullDownToRefresh and onPullUpToRefresh. PullToRefreshBase is already imported, so nothing new is needed. The method bodies stay exactly as they are. This is a rename, not a behaviour change.

The same swap has to land in the sibling listeners so the project keeps compiling against a single interface. InvalidCouponsRefreshListener loads "3". OrderRefreshListener resets pageNo to 1 on pull-down and increments it on pull-up; it also drops its import of m. Other callers of the old interface probably exist and still need a look. A test should confirm that each pull direction still triggers loadCoupons with "1".